Once a player's capabilities are invalidated, for example at the end of a clone or respawn, the player-data capability can no longer be resolved, even after the caps are revived. Holders of the old handle should still see it invalidated, and revived caps should resolve to the player's data again.

Right now PlayerProvider keeps one final LazyOptional for its whole life, and the invalidation listener registered when the capability is attached calls optional::invalidate on it directly. Once that fires, the optional is dead for good. Forge can revive a player's caps, probably during onClone, where the old player's data is read. After revival, getCapability still hands out that same invalidated optional, so lookups come back empty. I don't want a single permanent optional, or skipping invalidation, because then anything caching the handle would never learn that the old player is gone.

So the provider gets an invalidate method. It swaps in a fresh LazyOptional over the same store and then invalidates the old one. Swapping first means any listener reacting to the old optional and calling getCapability already gets the new one. The field can't be final anymore, and the attach listener now points at provider::invalidate. A test should pin down two things: after invalidation the previously obtained optional reports not present, and a later getCapability returns a present optional backed by the same store.